When the device's location is known, the home screen fills in the address coordinates, but the city guide (城市指南) ignores it. Opening the guide should preselect the province and city the user is in, e.g. 浙江 and 杭州 for a fix in Hangzhou, written the same way the province and city lists write them. That saves the user from choosing their own city by hand every time.

Right now MainActivity's location callback builds an address from the fix, calls setAddressVO, and stores the raw latitude and longitude in StorageVO.lat and StorageVO.lng. Nothing turns the fix into a province or city name. So StorageVO.shengfenName and StorageVO.cityName, which the guide probably reads to fill defaultShengfen and defaultCity, stay empty. My plan is a reverse geocode through a new Baidu MKSearch, initialised on StorageVO.mBMapMan. In onGetAddrResult I set both names from addressComponents. The geocoder returns names like 浙江省 and 杭州市, while the lists use 浙江 and 杭州. So I strip a trailing 省 or 市 from the province, since municipalities end in 市, and a trailing 市 from the city. A null result or null addressComponents leaves the names as they are. MKSearchListener needs empty stubs for its other callbacks. Matching on coordinates against the city list is not an option, since that list has no geometry. I need to check whether anything still reads StorageVO.lat and StorageVO.lng before I drop those writes.

In MainActivityTest I extend the existing location test. I move the fix to 30.259 so it lands clearly in Hangzhou, and check that getLat still reports the exact value. Then I click frameCity and start CityTravelActivity from the intent that was fired. The geocode is asynchronous, so the test waits until the city reads 杭州 and then asserts the province reads 浙江. It clears both static names in a finally block so they don't leak into other tests.